CardDeck and HandEvaluator are hard to read because of throwaway local aliases. Examples are copying `this.cards` into a local before every use and odd assign-then-dereference forms like `(markers1 = markers).count = 0`. I want these written plainly, with no change in behaviour, so the card logic is easy to follow and review.

In CardDeck, `draw()` copies `cards` into a local, reads `drawIndex` into another local, bumps the field, and then indexes `data`. `initialize()` aliases `cards` as `base` to call `ensureCapacity(52)` and set `count` to 52. Inside the nested rank/suit loop it also declares a local `cards` that shadows the field on every pass. That shadowing is the worst part, because it looks like a different object even though it is the same reference. None of these aliases guard against anything: `cards` is not reassigned in between, so each one is just noise. I'll collapse `draw()` to `cards.data[drawIndex++]`. It still returns the card at the old index and then advances, so the post-increment keeps the semantics. In the other methods I'll use the field directly.

HandEvaluator has the same pattern in `(markers1 = markers).count = 0` and the bucket resets. Those become plain `markers.count = 0` and `suitBuckets[i].count = 0`, and the same for the count and plain buckets. Other files probably carry the same habit and need a look too. A test should check that a freshly initialized deck draws 52 distinct bytes in `rank << 2 | suit` order, and that the hand rankings come out unchanged.